The received-messages list misbehaves in two cases. If the screen is rotated or closed while messages are still loading, the late reply can hit a fragment that is already gone, and its progress dialog may be left behind. Also, when the first messages arrive by pulling to refresh, the "no received messages" placeholder stays visible over the list. Both should be fixed.

Right now MessagesListFragment starts ATMsg, an AsyncTask, and shows a ProgressDialog from it, but the fragment never stops that task when it goes away. After a rotation, onPostExecute still runs against the destroyed fragment and its dialog. The cleanest fix is to cancel the task in onDestroy when its status isn't FINISHED, because a cancelled AsyncTask skips onPostExecute. Then I dismiss the dialog there too, while its window still exists, before calling super.onDestroy(). Checking getActivity() inside onPostExecute would be more scattered, and it would still leave the dialog showing. While I'm here, setProgressStyle gets R.style.AlertDialogStyle, which is a theme resource and not a progress style, so I'll pass ProgressDialog.STYLE_SPINNER.

For the placeholder: when the reply's items array is non-empty, I hide container_empty (set it to GONE) before filling the list. That way a pull that brings the first messages clears the empty view. The adapter separately needs to clear the unread dot on recycled rows for read messages. Tests should cover rotating while loading, the first messages arriving by pull leaving the empty view GONE, and read rows showing no dot after scrolling.